The store create/edit screen misbehaves in two ways. If the store's first-level category has no second-level categories, the screen fails while filling its spinners. If the user submits with such a category selected, the form is sent with no category. Adding a brand row also does not refresh the list properly. The screen should stay usable, refuse to submit without a second-level category, and show new brand rows correctly.

When the screen loads existing store info, it looks up the second-level list with categoryList.get(mStoreInfo.getSc_id1()) and loops over list.size() straight away. A first-level id with no entries probably gives null, so that loop fails. I'll put a null guard in the loop condition. That leaves the second-level spinner empty instead of adding a separate branch. The same gap shows up at submit time. mMainCategoryTwo can be empty, so after the map-location check I'll refuse with the toast "请选择分类" and return, so nothing is sent without a second-level id.

The add-brand click appends "" to brands and then calls notifyItemChanged on the new last index. That tells the adapter a row changed when in fact one was inserted, so RecyclerView is not told about the new row. notifyItemInserted is the right signal. The merchant-entry activity has the identical bug and gets the same fix. The adapter's watcher leak is handled separately. In the test I'll select a first-level category without second-level entries and expect "请选择分类". Then I'll pick a valid pair and carry on with the rest of the form checks.